Tapping a hashtag in a text post in the feed does nothing, while mentions and links in the same message respond to taps. Hashtags should be clickable in both the post-header layout and the regular message layout, so users can follow them.

In TextItem the message view gets its click listeners set in two places. One is the branch that shows layout_post_header_group. The other is the later block just before the ivExpand click handler. Each place calls setOnMentionClickListener and then setOnHyperlinkClickListener twice with the same messageClickListener. The second hyperlink call is redundant, and it looks like a copy-paste slip where a hashtag registration was intended. Because of that, no hashtag listener is ever attached, and hashtag taps go nowhere.

The fix is to turn each duplicate into setOnHashtagClickListener(messageClickListener). Both sites need the change, because either branch can render the message. messageClickListener probably already implements the hashtag callback, since the listener type must match, but I still need to check that it handles the tap. A test should render a post with a hashtag in each layout and check that tapping it reaches messageClickListener's hashtag handler.